The attachment list adapter's view-building code wraps nearly every lookup on the attachment map in an explicit cast to String or CharSequence. The lookups probably already return strings, so these casts are redundant. They clutter the code, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether the values could be some other type. The code should read cleanly without them. What the adapter shows for each attachment must not change: thumbnail, file name, file id and upload status text.

For each attachment, the adapter reads "FullFilePath", "FileName", "FileId" and "UploadStatus" from the attachment map. Nearly every read is cast: to String when passed to new File, BitmapFactory.decodeFile or the logger, to CharSequence for setText, and to String before calling equals("true"). Every one of these places accepts a String, so the map's values are probably already typed as String. That makes the casts pure noise. They also suggest the values could be something else, which misleads the reader. I still want to confirm the map's declared type before relying on this.

The fix is simply to drop the casts where the values are used. I considered pulling each value into a local variable once. That would change the structure more than a cleanup needs, and I want this to stay behaviour-neutral. The null cases should stay the same. Casting null was a no-op, so a missing "FileName" or "FileId" still reaches setText as null, and the existing comment says the TextView shows that as empty. The "UploadStatus" read is still guarded by the null check right above it, so calling equals on the uncast value cannot throw where it did not before. Only the exact string "true" still clears the status text. The "decryptFile" null check and the IOException handling around the thumbnail are untouched. Nothing outside the adapter should need to change.

Since this is type-level only, the main check is that the file compiles without the casts, which confirms the map's value type. A test filling the map with known strings, plus one with "FileName" or "UploadStatus" missing, should show the same text, thumbnail visibility and status handling as before.